In the consumables section of the RM61 "more" screen, the observers for side brush, main brush, mop and caster each store their computed remaining-life text in a local called filterRemain. The name was copied from the filter observer and is wrong for these parts. Anyone reading or editing these blocks is led to think filter data is involved, which makes mistakes easy when the code is touched later. The wanted outcome is that each observer's local names what it actually holds. What appears on screen and how it is computed must stay exactly the same.

Right now the SideBrushTime, MainBrushTime, MopTime and CasterTime observers all work the same way. Each calls getRemain with its own text view, progress bar, the observed integer and its own total constant (TOTAL_TIME_SIDE_BRUSH, TOTAL_TIME_MAIN_BRUSH, TOTAL_TIME_MOP or TOTAL_TIME_CASTER). It puts the result into a String called filterRemain and then sets that on the matching remain view. The tip text is set straight from getRemainTip, or from getRemainTip3 in the caster observer. The filterRemain name is a leftover from the filter observer just above. Its tail end shows the filter tip being set from getRemainTip with TOTAL_TIME_FILTER. In these four blocks the name is simply misleading.

I'll rename the local to a neutral name, remain, in all four lambdas. A name per part, like sideBrushRemain, would repeat the binding field names and add noise. Each local only lives inside its own lambda, so the same short name can't collide. I'm leaving the filter observer alone, because filterRemain, if that block uses it, is accurate there. I'm also not pulling the repeated pattern out into a helper. That would be a bigger change than a naming fix needs. It is also awkward because the caster block uses getRemainTip3 while the others use getRemainTip.

This is a pure local-variable rename. Argument order, the views and bars passed in, the constants and the tip calls all stay the same, so behaviour can't change and nothing outside these lambdas has to be updated. A build check is enough to confirm it. If there's an existing UI test for these views, the main thing it should still check is that each part's remain text and tip show the same values for a given reported time as before.